The HTTP setup class builds and throws away an OkHttpClient when the class loads. That client is never used and costs startup time. The local names for the cache directory and cookie file are also misleading or misspelled. The setup should stay the same, with less waste and clearer naming.

Right now HttpInitializer has a static block that calls new OkHttpClient.Builder().build() and discards the result. Building a client is not free. Nothing keeps a reference to this one, so the only effect is extra work whenever the class loads. The real client is built inside init(Application), with the FileCookieJar, the 10-second connect, read and write timeouts, and the SSL params, so the static block does nothing useful. I'll delete it rather than try to reuse or cache that client: the configured client has to be built from the Application anyway.

While I'm in init, I'll rename externalFilesDir to externalCacheDir, because it holds getExternalCacheDir(), and fix the cookisFile typo to cookieFile. Behaviour stays the same. The "RxHttpCookie" file name and the relative-path risk when getExternalCacheDir returns null, which the doc comment notes, are both unchanged. It is probably worth checking whether any other code counted on that static block running first, for example to warm up class loading. A test should confirm that init still sets up the shared client with the cookie jar and timeouts before any request is made.